When the contact info request fails and the server returns an error body that is not valid JSON for our error model, such as an HTML page or garbled text, the app crashes. It should instead report a normal data error using the HTTP error code.

In RemoteDataContactInfo, when the call is unsuccessful, the code checks the error body. If it is null or empty, it returns Resource.DataError with the errorCode. Otherwise it hands the string straight to Gson().fromJson as a BasicError. Gson throws when the body is malformed or is not the shape it expects, and nothing catches that here, so the exception escapes and crashes the app. One option is to pre-validate the body, but that duplicates Gson's own parsing. Wrapping the fromJson call and catching JsonParseException handles it more simply, since JsonSyntaxException is a subclass. On failure I fall back to the same errorCode-only DataError used for empty bodies, so callers see one familiar shape.

Other exceptions are left as they are. A body that parses as JSON but is not an object may still need checking. Tests should cover three cases: a valid BasicError body still produces error, a non-JSON body such as HTML produces errorCode, and an empty body is unchanged.